The generated Java setters and dynamic-call dispatchers wrap values in casts that do nothing. Examples are an extra (int) around haxe.lang.Runtime.toInt(...) and a double[] cast nested inside another double[] cast. This clutters the code and makes it harder to read and review. The casts should go, and behaviour must stay exactly the same.

In QueryFilter's field-setting switch, m_includeFlags and m_excludeFlags are assigned from ((int) (haxe.lang.Runtime.toInt(value))). The m_areaCost case casts value to double[] twice. Because toInt is assigned directly to an int field with no widening, the outer int cast is probably a no-op, though I should confirm that toInt returns int. The inner double[] cast already fixes the type, so the outer one adds nothing. I remove only the redundant wrapper and keep one double[] cast on the Object value. The comment about m_areaCost storing the caller's array itself stays, because aliasing is unchanged: no copy is introduced.

The same pattern appears in BVNode, Link, and the Array3 variants, in both setters and dynargs dispatch. Those spots need the same cleanup so the style stays consistent. A test should confirm that setting these fields by name still yields the same int values. It should also confirm that m_areaCost still refers to the same array instance that was passed in.